The album screen's binding exposes its two arrow images as thumbnailView and arrowView. The screen code expects ivImageArrow and ivVideoArrow, the image-folder and video-folder arrows. The binding should offer those names so the album screen compiles and toggles the right arrow.

Right now ActivityAlbumBinding takes two ImageViews in its constructor and keeps them in thumbnailView and arrowView. The first name is misleading, because both views are probably arrows, one beside the image choice and one beside the video choice. Code that asks for binding.ivImageArrow or binding.ivVideoArrow has no field to reach. I rename the fields to ivImageArrow and ivVideoArrow. I leave the constructor signature alone, so the generated subclass that calls super keeps compiling. thumbnailView goes to ivImageArrow and arrowView goes to ivVideoArrow. I still need to check that this pairing matches the layout order.

For several other bindings, like FragmentMaterialPreviewBinding and LayoutMainMineRecyclerviewHeaderBinding, I keep the old field and add an alias. Here I rename outright instead. An alias called thumbnailView would keep the wrong name alive for the image arrow. The catch is that any caller still using thumbnailView or arrowView will break, so I need to search the project and update those uses. A small test should build the binding with two distinct ImageViews and check that ivImageArrow holds the first and ivVideoArrow the second.